The crossword grid tests leave two behaviours unchecked. The first is what happens when a touch lands below the grid: no cell should be chosen, and typing afterwards should change nothing. The second is whether the menu titles follow the current state. The keyboard entry should read "show keyboard" or "hide keyboard" to match the keyboard, and the errors entry should read "hide errors" once errors are shown. I want tests that pin down both so regressions show up.

The crossword test already taps cells with toucher and types with taper, then compares the saved grid string in croise_demo_2.txt. Nothing in it touches outside the grid area. I add a valid touch at (5, 3, 5) and then a touch at (2, 5, 5), which is below the grid, and type "K". The expected grid string stays as it is, so the test shows that the off-grid touch chose no cell and the K went nowhere. The earlier valid touch matters: without it, a stale selection might hide the difference.

For the menus, the test today only checks side effects such as clavierVisible() and letter colours. It never checks the labels. The shared Grilles base class gets a titreMenu helper. It builds a RoboMenu and runs onCreateOptionsMenu and then onPrepareOptionsMenu on the current activity, so the title comes out as it would when the menu opens. I compare it to chaine(R.string.menu_afficher_clavier) before the toggle and to menu_masquer_clavier after it. After turning errors on I expect menu_hide_errors. The arrow-grid tests get the same checks, so all grid types are held to the same contract.